The What's Up recent box on the timeline has fallen out of step with the shared APIs it calls: the friend-list refresh, the "view all" link button, the sheet it opens, and the friend row component. It should build and behave as before against their current forms. The 60-second and friends-loading refreshes should still force a rebuild, "view all" should still open the friends sheet tagged "Timeline", and a row should not be tappable while its send is in flight.

This composable forces a rebuild of the recent users in two places. One is a LaunchedEffect keyed on the friends observer's isLoading and hasMore, which only acts while isLoading is true. The other is a loop that runs every 60 seconds. Both pass first = true to makeWhatsUpRecentUsers. The view model's flag is probably now isForce, so I switch both calls and keep the value true, which keeps the behaviour. The comment above the first effect still says "first = true", so I should reword it too. The header's "view all" uses AppButton.TextLink and opens SheetDestination.AllFriends("Timeline"). I move it to AppButton.TextButton with the same label and FontWeight.W800, and to SheetDestination.EntryPointSheet("Timeline"), so the "Timeline" origin still reaches the sheet.

The row call needs the most care. showFriendRow now appears to take uiEffect, enabled and entryPoint in place of onSendWhatsUp, loading and from. The loading flag inverts, so I pass enabled = !loading. Because loadingDict falls back to false, a row with no entry stays enabled, and a row whose send is running is disabled. I should check that EntryPointSheet lands on the same all-friends content and that sendWhatsUpEvents fits the type uiEffect expects. A test should cover three things: a row is disabled while its loading flag is set and enabled otherwise, "view all" opens the sheet with the "Timeline" entry point, and both refresh paths call makeWhatsUpRecentUsers with isForce true.